The class in app.crypto that holds the r and s values of a card signature has been renamed, and the WalletCallback interface now declares onSignResultsReady with the new type, RsaKey. SignTransactionCommand still imports and overrides against the old name, RsSignature, so it no longer builds. Every signing flow in this command needs to follow the rename. The values these callbacks receive and everything the signed transactions contain must stay exactly as they are. The command has to compile again and keep working, with nothing about its signing behaviour changed.

SignTransactionCommand builds several kinds of signing requests. For each one it registers an anonymous WalletCallback whose onSignResultsReady receives three lists: the card's r/s results, the recovered EcdsaSignature values and the DER bytes. Today those overrides type the first list as ArrayList<RsSignature> and import app.crypto.RsSignature. The class still has the same two BigInteger fields, r and s, but it now goes by RsaKey. WalletCallback and NfcCardSession already use that name, and NfcCardSession builds each entry from the decoded DER pair. The old import no longer resolves. A Kotlin override also has to match the interface's parameter types exactly. So every onSignResultsReady in this file fails to compile until it names the new type.

The fix is mechanical. I swap the import for app.crypto.RsaKey and change the parameter type in each override. There are five of them, across the different transaction paths, and some are written on one line while others span several lines, so I have to find each one. I could add a typealias with the old name so this file needs no edits, but that would leave two names for one class in the crypto package, and the rest of the codebase has already moved to the new one. Editing the call sites is cleaner. The new name is odd for a pair of ECDSA signature components, and that is worth raising later. Here I only follow it.

None of the callback bodies change. As far as these lines go, the overrides keep working from vrs, derFormat and the builders: several copy outputs, and one serializes with the fee from selectCoins. I should check that none of them reads r or s from cardSignResults in a way the rename could affect. Since the fields keep their names, that would still work anyway. The other renames in this set, WalletBlockchain and AddedBlockchain, touch onPublicKeysAdded and onUtxoKeysLoaded. This file probably doesn't override those, but I should search it for them before I finish.

As tests, the project has to compile. Each signing path should still produce the same serialized transaction and the same signature lists as before for a fixed card response. In particular, the r and s values that reach onSignResultsReady should match the ones decoded from the DER signature.